In the custom horizontal scroll view, when the new target position is exactly as far away as the remaining scroll distance, nothing happens and the view stays put. It should scroll the full distance in that case, so items at that boundary become reachable.

The current code computes scroll as newLoc minus scrollOffset and scrolls only when scroll is strictly less than remainingScroll. The comment above that condition already admits that when the two values are exactly equal, neither branch matches and nothing happens. So landing exactly at the end of the scrollable range is silently dropped. That exact case is valid: the view can move the whole remaining distance and end at its limit.

The smallest fix is to make the first comparison inclusive (scroll <= remainingScroll). The equal case then updates scrollOffset, calls smoothScrollBy, and reduces remainingScroll to zero, which matches the meaning of the state. I will rewrite the comment to say the equal case is handled. I still need to check that the other branch does not also claim the equal case. A test should pin down that scroll == remainingScroll leaves remainingScroll at zero and moves scrollOffset by scroll, and that the values just below and just above the boundary behave as before.